Changing the sound toggle or the language in the settings screen updates only the in-memory login, not the stored active login, so the choice can be lost. A language change also restarts the settings screen, and that restart breaks the result link back to the game. Both choices should persist, and the restarted screen should still report back to the game.

At present SettingsActivity only flips currentLogin.audio, or sets currentLogin.lang and calls restartActivity(). The login saved through Settings keeps the old values, so whatever reads Settings.getActiveLogin later probably sees stale audio and language. Because of the restart, the game is no longer answered by the screen it started. I want to call Settings.storeLogin with the current login and Settings.getActiveLoginId wherever either field changes. I prefer that to re-saving in some later lifecycle step, because the restart comes right after the language change and could skip that step.

For the result, I add FLAG_ACTIVITY_FORWARD_RESULT to the current intent before restarting, so the relaunched screen gives the result to the game in its place. The test should check that getActiveLogin reflects the toggled audio and the new lang. It should also check that the next started intent carries the forward-result flag and that the old screen is finishing. AccountsActivity.openAccount probably needs the same storeLogin call so the stored active login exists.